The account delegate that the dynamic screen publisher builds for account manager 2 has no sign-in providers and no authentication event tracking. Dynamic screens that offer Facebook or Google sign-in therefore have nothing to run, and sign-in or sign-up attempts and their outcomes go unrecorded. The delegate should support Facebook and Google sign-in, and it should report each authentication attempt and its result so this flow can be followed while it is being wired up.

Right now createAccountDelegate2 calls DynamicScreenHelper.createAccountDelegate with the context, the account from accountManager.getAccount(), and the eventLogger. The authenticator map it passes is empty and the events argument is null. The delegate therefore knows no provider, and nothing observes authentication. The map is keyed by the AuthenticationTypeHelper enum, whose values are APPLE, FACEBOOK, GOOGLE and GOOGLE_WEB_VIEW. I am filling in FACEBOOK and GOOGLE, each with a ProviderAuthenticator named after its provider. APPLE and GOOGLE_WEB_VIEW stay out of the map. GOOGLE_WEB_VIEW signs in through the account service's web page, and the native GOOGLE entry is the one I want. I still need to check how the delegate behaves when a screen asks for a type that is not in the map.

For the events argument I am passing an anonymous DynamicScreenHelper.AuthenticationEvents instead of null. I could route these through eventLogger, but the TrackedAction and TrackedProvider values have no agreed analytics event yet. For now trackAttempt and trackResult just write to Log.d under the "DS Implementation" tag, including success or failure. The change also needs imports for ProviderAuthenticator and AuthenticationTypeHelper. ProviderAuthenticator with a bare provider string probably relies on configuration elsewhere, so that needs a look. A test should check that the delegate receives authenticators for exactly FACEBOOK and GOOGLE, that the events object is not null, and that attempt and result callbacks reach it.